The internal-storage check in BaseActivity is named `isInternalStorageReady2`. The stray numeric suffix is unclear and makes the method look like a leftover duplicate. It should carry a plain descriptive name so the startup check reads clearly and subclasses can find it easily.

During page setup, BaseActivity branches three ways. If `AppStartupState` reports status 2, it restarts the install activity. Otherwise, if storage isn't ready, it shows the "手机空间不足" toast and finishes. Otherwise it carries on. The storage test is the protected method `isInternalStorageReady2`. It compares `getInternalAvailableBytes()` against 512 * 1024 bytes, with "ready" meaning at least that much. The trailing "2" carries no meaning, so I'm renaming it to `isInternalStorageReady`.

This is a pure rename. The threshold, the comparison and the branch order all stay exactly as they are. Because the method is protected, subclasses may override or call it. I still need to search the project for other references to the old name. Otherwise an override would silently stop being called, or the code would fail to compile. I should also make sure no other method already uses the new name. A test only needs to confirm that the boundary at 524,288 bytes still counts as ready.